Tests that open the app through a launcher shortcut each repeat the same chain by hand: link screen, then splash, then the screen the link names. The splash can start that screen twice, and the leftover start can be mistaken for the next screen a test checks. Tests need one shared way to open a link as the system would. It should return the screen's intent and leave no duplicate behind. More link tests are coming, including a repost link for an expired ad in my-ads.

Today openPostShortcut looks up the "shortcutpost" dynamic shortcut and builds ExternalDeepLinkActivity with it. It then takes that activity's next started intent, sets up SplashScreenActivity with it, and returns whatever settle() yields. MyAdsTest does the same thing for "shortcutmyads". The splash starts the app on two of its task signals, so it can start the target screen a second time. That second start stays queued on the application. A later check of the next started activity, such as the move from the post form to the in-progress or login screen, can then read the stale PostActivity start instead of the real one. Copying a fix into every test would not scale, and the new repost link in MyAdsTest needs the same chain.

So I am moving the chain into a shared openLink(linkScreen, link) in the testing package. Callers pass the link screen as a class, because MyAdsTest probably also needs UniversalDeepLinkActivity. After settling, openLink idles the main looper in short steps a few times. Each time it drops the queued starts at the front of the queue whose component matches the target's, and only those, so any other started screen stays queued. Here, openPostShortcut shrinks to one call and the SplashScreenActivity import goes. A test should pin down that the shortcut still yields the post screen's intent and that a later next-started check sees the real next screen.